Biometric unlock is reached through more than one helper, and captured photos are looked up by a stored file name rather than by the capture ticket itself. Unlock should go through one place, and a ticket's photo should resolve from the ticket's identity, so the two cannot drift.

Today the task dispatcher's case 3 resolves a capture ticket's photo through the PhotoFiles singleton, using the ticket's fileName, then streams that file into bytes. Case 12 reads Authenticator.appContext and calls Authenticator.authenticate with the "unlock" reason and a callback. Meanwhile the status composable reads DeviceLock.context for the same biometric flow. So two classes claim the unlock context, and photo lookup depends on a name stored separately from the ticket's id. I want case 3 to ask the capture cache for the ticket's file by id. I also want case 12, and the status screen, to use a single unlocker for both the context and the unlock request.

I keep the local appContext read in case 12, since reading that static probably ensures the unlocker is set up before the request. The stream's close-or-hand-off handling stays the same. Other callers of the old helpers still need a look. A test should check that a captured ticket's bytes come back through case 3, and that case 12 still sends the "unlock" reason and fires the callback.